The animation listener that drives the notification's edge shrink is hard to read. Its constructor parameter has a meaningless name. The default branch fetches the same service object twice under two names, and it keeps the widths in locals called `measuredWidth` and `i`, which don't say which is the start size and which is the end size. I want this cleaned up so the expand and shrink logic can be followed and checked without changing any behaviour.

Right now the `AnimationHandler` constructor takes `(Object owner, int i)` and stores `i` as `kind`. In the default branch it casts `animatorHandler.target` to `GalaxyLightingService` twice, once as `galaxyLightingService` and once as `galaxyLightingService2`. It reads `notificationRoot`, `notificationWidth` and `notificationBgSize` from the second copy. It builds an `EdgeTranslateAnimation(0)` with startSize set to the width and endSize set to the bg size, then stores it on the first copy as `edgeTranslationAlt`. Both references point to the same object, so the duplicate is pure noise. The local named `measuredWidth` actually holds `notificationWidth`, which is misleading.

I'm renaming the constructor parameter to `kind` and dropping the second cast so everything comes from one `galaxyLightingService`. I'll name the locals `notificationWidth` and `bgSize` so the shrink from notificationWidth back to notificationBgSize reads directly. The enter animation in `AnimatorHandler` builds the mirror image with the same locals. I'll rename them there as well, along with that constructor's `i, obj, obj2`, so both directions use matching names. The start and end assignments must not swap: the shrink keeps startSize as the width and endSize as the bg size, and the expand keeps the reverse. I'm leaving the repeated casts of `this.owner` that set the duration to 300 and attach the listener as they are, because nothing here needs them changed. Since behaviour is unchanged, a test only needs to pin down the start and end sizes and the durations of both animations, 600 for expand and 300 for shrink.